HTTP method codes are passed around as bare integers: 0 for GET and 1 for POST. This happens everywhere a MapRequest or MapListRequest is built, in the app code and in the network tests. Several call sites need a comment to explain the number, and those comments are uneven and partly in Chinese. A wrong digit is easy to miss in review. Every request construction, tests included, should state its method by name so the intent is clear without a comment. Behaviour should not change.

Today each request is built with a literal method code. The login, register, validate-code, address and user-info update calls use 1. The version check, assistant list and personal-info fetch use 0. Some sites carry comments like "0 = GET", "1 = POST" or a Chinese note to explain the number, and others carry none. The tests, such as loginHeadersAreSentOnlyForALoggedInUser, cancelledByTagIsNotDelivered and mapListParsesAnArrayAndItsDealerRunsFirst, also pass 0. So the number means nothing on its own, and its meaning is spread across inconsistent comments.

The networking library is Netroid, and its com.duowan.mobile.netroid.Request already defines named method constants. I'll use Request.Method.GET and Request.Method.POST directly instead of adding our own constants or an enum to MapRequest. Matching the library's own names keeps one source of truth, and I'm assuming Request.Method.GET is 0 and Request.Method.POST is 1, as the old comments suggest, so nothing changes at runtime. I should still check that against the library before relying on it. Changing the MapRequest constructor signature would be a larger change with no clear benefit.

Every affected file needs an import of com.duowan.mobile.netroid.Request, and the now-redundant method comments can go. The comments that explain other things stay, such as the unencoded phone number and the tag used for cancellation. I should search the rest of the project for other MapRequest and MapListRequest constructions still using literals. The test file needs the same replacements and has to resolve Request too, probably through an import at the top of the file. The existing tests should keep passing unchanged. They already pin down that a GET to the check-version URL can be cancelled by tag, that login headers appear only for a logged-in user, and that list parsing runs the dealer first.